The DatabaseManager store accessors have names that don't match what they hold. Chat messages are saved through getSyncStore. Per-file transfer metadata (ExtraRecord) goes through getNotifyStore. Cloud file records (FileRecord) go through getDraftStore. System messages go through getRoomStore, and conversations through getLogStore. Anyone reading the message handlers has to decode these names before they can follow where data lands, which makes mistakes easy. The accessors should have names that say what each store holds, and every call site should use them. Behaviour must stay exactly the same: same records, same stores, same notifications.

The file message handler is a good example of the confusion. When an incoming file or image arrives, it does several things. It looks up or creates an ExtraRecord through getNotifyStore. It checks for an existing FileRecord through getDraftStore. It writes the chat bubble with msgType 100001, 100002 or 100004 through getSyncStore. For cloud files it also builds a FileRecord in saveCloudFileRecord and saves it through getDraftStore. Decrypt failures write a "消息解密失败" ChatMessage through getSyncStore. None of these store names say anything about what the store holds. "Notify" is really file extras, "draft" is really cloud files, and "sync" is really chat messages.

I'm renaming the accessors in DatabaseManager. getSyncStore becomes getMessageStore, getNotifyStore becomes getFileExtraStore, and getDraftStore becomes getCloudFileStore. Elsewhere getRoomStore becomes getSysMessageStore and getLogStore becomes getSessionStore. I considered keeping the old methods as deprecated aliases. That would leave two names for one store, and since every caller is in this project there is no outside consumer to protect. A clean rename is simpler, and the compiler will flag every call site I miss.

This has to be purely mechanical. In this handler every branch keeps its logic exactly as it is. That covers the fileName mismatch update, the acceptFile path when draftRecord is null, and the conflict tip when a cloud file with a different name already exists. It also covers the image path that reuses a local copy found through findByHash and sets state 300011, and the state 300015 / 300007 handling after sending. Only the accessor used to reach the store changes. Method names on the stores themselves stay the same: findByFileId, getByFileId, findByHash, saveAndNotify, removeAndNotify, refreshSession. So no query or notification behaviour should shift.

The other call sites need the same treatment. These include MessageMenuClickListener's forward and rename actions and CloudFileConflictListener's replace and keep-name branches, which use the old room store for system messages. They also include RevokeMessageHandler's lookup and removal of revoked messages and their ExtraRecord, and MessageSender's status updates. There are probably more callers across the UI and service layers. The build will tell me, and I should also grep for the old names in reflection strings or comments, though I doubt any exist.

One edge case is that the store objects behind the accessors must not change. If DatabaseManager lazily creates or caches instances, the renamed getter has to return the same instance the old one did. Otherwise notifications and listeners registered on one store would stop firing for writes through the other. I'll rename the backing fields alongside the getters so each store still has a single instance. I also need to check whether any listener registration elsewhere still refers to an old getter. It would fail to compile after the rename, so that check comes for free.

For tests, the existing behaviour is what should be pinned down. One test feeds a "file" message and asserts that an ExtraRecord, a ChatMessage of type 100001 and a FileRecord are persisted, and that a change notification fires. A second test feeds an image whose hash already exists locally and asserts that the reused paths and state 300011 are set. A third test revokes a file message and checks that both the ChatMessage and its ExtraRecord are gone and that a revoke tip is inserted. If these pass unchanged, the rename is behaviour-neutral.